The AppLovin rewarded ad misreports results once an instance has been used more than once. After a single load times out, every later load on that instance is silently ignored. After one ad earns its reward, every later ad reports as completed, even when the user skips it. A timeout can also be reported after a load has already succeeded or failed. Each load and each shown ad should report its own single, correct outcome, so that reward and fill logic stays trustworthy across repeated use.

There are two problems with the flags. Only the timer's UI-thread runnable sets `isFailedbyTimeout`, and nothing ever clears it. So once one load times out, the load callbacks for every later load on this instance treat themselves as stale and stay silent. `isComplete` has the same flaw: `userRewardVerified` sets it, playback end reads it, and nothing resets it. My fix is to clear `isFailedbyTimeout` at the start of `startTimer`, and to reset `isComplete` in `Show` just before `applovinReward.show`. Each shown ad then starts unverified.

The timer has its own problems. `startTimer` creates a new task without cancelling one that may still be pending, so an older timer could fail a newer load. I will call `stopTimer` first. There is also a race: the `TimerTask` posts its work to the UI thread, and a load callback can run in between and stop the timer. The posted runnable would still mark the load as timed out and call `loadFailed` after a real result. I will guard the runnable with `if (mTimer == null) return`, and have it call `stopTimer` itself so the timeout is reported only once. That guard only works if `stopTimer` nulls `mTimer`, which I still need to confirm.

The same guard belongs in the interstitial, banner and IronSource timers. Tests should check three things. A load after a timed-out load still reports its own result. A skipped ad after a verified one reports skipped. A load result that arrives just before the timer's runnable runs produces no extra failure.